The coins dialog tests each build their own billing offerings by hand: package ids, prices and offering names are repeated inside the test file, and the shop, pack list and purchase tests keep their own copies too. The billing test double now serves the app's product catalogue by itself once it is configured, so these hand-built offerings duplicate it and can drift from it. The coins dialog tests should rely on that shared catalogue and take offerings away only where a case needs one missing, while still checking the same dialog behaviour.

Right now the coins dialog tests have a static helper, `offer`, that calls `Purchases.configure`, builds one `Package` per price from a fixed list of ids (`coins_400`, `coins_1500`, `coins_3000`), and registers an `Offering` under a given name. `coinsDialogFromPackList` and `buyCoinsAndNoVideo` call it for the "coins" offering at $0.99, $2.99 and $4.99. The ads-off case in the middle test first offers only "coins" to show that the ads-off dialog asks for internet, then offers "coins_when_ads_off" at $0.49, $1.49 and $2.49 and expects "1500 coins for $1.49".

The reason to change this is that the `Purchases` test double now fills its `offerings` map with a catalogue when it is configured, and `PackListTest` gains `configureBilling()`, which configures billing on the application context the way the main menu does. With that in place, every test file that builds packages by hand repeats data that already lives in one spot. `ShopTest`, `PackListTest` and `PurchaseTest` are moving to the shared catalogue as well, so this file should follow and not keep a private copy with its own prices.

I'll delete `offer` and the imports it needed (`Offering`, `Package`, `PurchasesConfiguration`, `Price`, `StoreProduct`, `Arrays`) and call `PackListTest.configureBilling()` wherever a test used to set up "coins". I prefer that to a local configure call because the setup stays in one shared helper. Where a case depends on an offering being absent, I'll remove that key from `Purchases.getSharedInstance().offerings` rather than building a smaller catalogue. That states plainly what each case is about.

The ads-off sequence needs care. In the first step, with `CoinsManager.ADS_OFF` saved, the dialog must find no "coins_when_ads_off" offering, so I remove that key after configuring. The full catalogue still has "coins", so this also checks that the ads-off path does not fall back to the normal coins offering. In the second step I want "coins_when_ads_off" back and "coins" gone. I'll set `Purchases.sharedInstance` to null before calling `configureBilling()` again, which probably ensures a fresh catalogue and not the map I changed a moment ago. Then I remove "coins" so the button text can only come from the ads-off offering. The expected text changes to "1500 coins for $2.99", the price the shared catalogue gives for that package. The hidden offAds caption and the hidden internet notice should still hold as before.

`buyCoinsAndNoVideo` keeps `AdRequest.noFill = true` and only swaps its billing setup. `coinsDialogFromPackList` opens `GameModesActivity` after configuring, so it now reads the same catalogue the pack list uses. If its later price assertions expect $0.99, $2.99 and $4.99 for "coins", those prices need to match what the catalogue serves. The blank line left where the helper was does no harm, but I'll check that the file still compiles cleanly without the removed imports.

The tests should pin down three things. With the full catalogue, the normal dialog shows coin prices. With ADS_OFF saved and no "coins_when_ads_off" offering, the internet notice is visible and `buyCoinsButton1` is gone, even though "coins" is present. With only "coins_when_ads_off" present, the second button shows its price and the notice is hidden. Since "coins" is removed in that last case, the price there can only have come from the ads-off offering.